The existence checks in MusicarcDatabase (for playlists by id or title, history entries by song id or title, and songs) all compute their result with a redundant pattern, `(cursor != null && cursor.getCount() > 0) ? true : false`. Static analysis flags it, and it adds noise for anyone reading the class. These checks should read as a plain boolean condition, and behaviour must stay exactly the same: true only when the cursor is non-null and has at least one row. The change is part of a wider cleanup of similar warnings.

Each check method in MusicarcDatabase builds a SQL string, runs it through `query`, and stores whether the result is non-empty in a local `rs`. It does this with a ternary that maps the boolean expression `cursor != null && cursor.getCount() > 0` to `true` or `false`, which is exactly the expression's own value. After that it calls `close()`, closes the cursor if it is not null, and presumably returns `rs`. The ternary does nothing. It is only a readability problem and a lint warning, not a logic bug.

My fix is to assign the condition straight to `rs` in every affected method. I could instead fold everything into a shared helper that takes the query and returns the boolean. That would remove more duplication, but it would also change the order of `close()` and the cursor close, which the methods need to keep. A helper is a larger refactor than this cleanup calls for, so I keep each method's structure and only simplify the expression. Short-circuit evaluation stays the same: `getCount()` is never called on a null cursor, because the `&&` still guards it.

The same warning probably shows up in other classes, so I'll look through the rest of the project for `? true : false` and `? false : true` and simplify them the same way. Behaviour must not change, so tests should cover each check method in three cases: a matching row returns true, no match returns false, and a null cursor from `query` returns false without throwing. If tests already exist for these, they should pass unchanged.